The drawer drag handler keeps its coroutine scope as the opaque K5.e_2 type and launches its offset update through F5.z_2.t with positional nulls and a magic 3. That makes the launch hard to read and hard to check. It should use the standard kotlinx.coroutines scope and launch API, with the same behaviour.

Right now DrawerEffectLambda stores its scope as K5.e_2. On each drag callback it consumes the change, builds an OffsetUpdater from the animatable, the received offset and the state, and hands it to F5.z_2.t(scope, null, null, updater, 3). That call is the launch helper with default arguments packed into a mask, so nobody reading it can tell that it means the default context and start mode. The same pattern shows up across the project: OrderActionLambda, LoginAction, ActionCallback, DriverLoadCoroutine and LocationPermissionAction all use it. So I'm replacing it everywhere, not just here.

I'll type the field and constructor parameter as CoroutineScope. I'll then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which is what the mask defaults to. The caller, DragGestureRunner in the Kotlin file, can then pass its scope without the K5.e_2 cast. I'll also update the comments that mention K5.e_2. A test should check that each drag launches exactly one OffsetUpdater with the received offset, and that i still returns Unit.